The OTP verification screen no longer builds against the updated view model. The checkout configuration provider and the OTP submit call now go by different names, so offer-discount selection and OTP submission need pointing at the current members to keep working.

In OtpVerificationFragment, onDiscountSelected stores the chosen Discount on paymentFlowData through viewModel.checkoutConfigProvider. The OTP submit path calls viewModel.validateOtp(emailOtp) when otpResponseModel is set, and viewModel.verifyOtp in the other branch. The view model now exposes checkoutConfigurationProvider and verifyOrResendOtp instead, so both references break. This is a rename at the call sites. The discount still lands in paymentFlowData.offerDiscount, and the verifyOtp branch stays as it is. Neighbouring code is changing in the same way: OtpLoginFragment now assigns viewModel.subMode directly rather than calling a setter.

PaymentFlowData's parcelable now wraps offerDiscount with Parcels.wrap and unwraps it on read. A Discount picked here should therefore survive parcelling whether or not it implements Parcelable, and a null discount should still read back as null. A test should assert that selecting a discount sets offerDiscount through the provider and that submitting an email OTP calls verifyOrResendOtp when otpResponseModel is non-null.